The exempt support account is blocked from using the app's own support handle, "@quatetix_support". The username filter's exemption still matches an old, different name. That account should be able to claim its exact handle. Every other account, and any longer staff-like name, must still be rejected.

In UsernameFilter, once a name looks staff-like, the code returns false unless the caller is exempt and the de-leeted, separator-stripped form equals one specific literal. That literal is "nexvyosupport", which is not this app's handle. So "@quatetix_support", which collapses to "quatetixsupport", never matches, and even the exempt account is refused. The fix is to compare against "quatetixsupport". I keep the exact equality rather than a prefix or contains check, so the exemption covers only the one handle. A name like "quatetix_support_team" stays reserved even when exempt. The existing comment already says separators are stripped first, so the "@" and "_" variants collapse to the same string.

In SettingsRulesTest I want to pin three cases through isReservedName. The exact handle with exempt true should pass, the same handle with exempt false should fail, and the longer team variant with exempt true should fail.